The UI test view helpers that extend BaseViewHelper all reach the UiAutomator device through an explicit getter call before every lookup. Accessing the device is being made idiomatic Kotlin across the helpers, so the payment WebView helper (Qiwi login and title fields, the success message, the done button, and the ibank, terminal and office page checks) and the card payment helper need to use the device the way the shared base class now exposes it. The tests should keep working exactly as before, finding the same elements with the same selectors, with no change in behaviour.

Right now every UiAutomator lookup in WebViewPaymentViewHelper goes through getDevice().findObject(...) with a UiSelector: resourceId "login" for the Qiwi login field, textContains(projectTitle) for the title field, textContains on the success text, the fully qualified done-button id "kz.dalbebex.dev:id/activity_payment_web_done", and exact text() matches for the ibank, terminal and office pages. CardPaymentViewHelper follows the same pattern for the card number field, the 3DS EditText, the redirect, success and failure titles, the reason text and the retry button.

The need is about how the device is reached, not what is looked up. The accessor these helpers depend on probably lives in BaseViewHelper, and it is moving to a Kotlin property read as device rather than a Java-style getter. That means every call site in the subclasses has to follow, or the helpers stop compiling. I still need to check the base class to confirm the property's name and whether it is lazily created or computed on each read, because that decides whether anything cached across calls could differ from calling getDevice() each time.

I could keep a getDevice() function in the base class as a forwarding shim so the subclasses stay untouched, but that leaves two ways to reach the same object and invites the old style back. A single mechanical rename at each call site is smaller and clearer. I will not touch the selectors, the Unicode-escaped text literals, the toolbar checks, or the return types; each function keeps returning what it returns today: the UiObject, the Boolean from click(), the exists() result, or nothing for the block-bodied ibank, terminal and office page checks. The KDoc comments stay as they are.

Edge cases are few because this is a rename. The one thing worth a look is the device's lifetime: if the property is initialised once and the helpers outlive a test, it must still point at the live device instance, which is probably the same InstrumentationRegistry-backed device the getter returned. Other helpers beyond these two likely call getDevice() too, so I have to search the whole test source set for remaining calls, including any Kotlin code that calls a getter the base class no longer provides, and update them in the same pass so the build stays green.

For testing, the existing instrumentation flows are the check: the Qiwi, card, 3DS, ibank, terminal and office scenarios should still find their elements and pass unchanged. A compile of the androidTest source set catches any missed call site. If there is a small base-class test, it could pin that device returns a non-null UiDevice and the same instance on repeated reads, so helpers that chain several lookups keep talking to one device.